The collected-questions screen loads favourites on a background thread that clears and fills the shared questions list while the UI may still be reading it, for example the view flow showing the previous results. This can cause crashes or inconsistent display. Loading should leave the on-screen list untouched until the new results are complete, and then the result list should replace it on the UI thread.

Right now getCollectByAllUid starts a thread that calls questions.clear() and then questions.add(bean) for each collected question. It sends an empty message 403 when it finishes, whether or not anything was found. The handler for 403 cancels the dialog and checks questions for null or empty. So the same list is changed off the main thread while the UI thread may be iterating it, for instance in the view flow adapter showing an earlier load. This is a data race and can throw concurrent-modification errors or show a half-filled list. Wrapping the list in synchronization would be the obvious alternative, but the UI code that reads questions would then also need locking, and I don't want to touch that.

Instead I'll build a fresh local list in the thread and pass it as msg.obj via handler.obtainMessage(403, loaded). The handler assigns it to questions before the existing null/empty check. Only the UI thread ever writes the field, and the swap is atomic from its point of view. Both the empty-result path and the populated path must send the list, so the dialog is still cancelled on each. The cast from msg.obj is unchecked, but 403 is only sent from here, probably. A test should check that an empty result still hides the view flow and shows the error toast, and that a populated load delivers every bean in order.